The config callbacks, DeviceDeleteCallback among them, fetch their dialog and toast text with raw integer resource IDs such as 2131624119 and 2131624362. Those literals are unreadable. They also break silently whenever the resource table is regenerated, because an ID can then point to a different string or to none. Each message lookup should refer to its string by name, so the text stays correct across builds and a reader can see which message each branch shows.

DeviceDeleteCallback has three outcomes and calls getString with hard-coded integers for each. A null response shows 2131624119 as a message. A successful result uses 2131624363 as the description. A non-zero result uses 2131624362 as a prefix and appends the ErrorMessages text for that code. The scroll dialog's title and positive button text come from 2131624060 and 2131624047. The same literals are repeated in StationResultCallback, StationSaveObserver, DeviceListLoadCallback, NoteListObserver and VersionCallback. I replace them all with named R.string references: data_load_exception, operation_succeeded, operation_failed_prefix, tip and confirm, plus version_update_title, no_data and data_exception where those files need them. Each file gets an import of com.selsatec.evafrontend.R. A shared constants holder would be another option, but it would keep the fragile numbers, and the generated R class already exists to hold them.

Behaviour must not change. Each name has to resolve to the same text the old number pointed to, so I need to confirm the names in the strings resources, and probably in every locale, before switching. In particular, operation_failed_prefix must end the way the old string did, since the error text is glued straight onto it. The control flow, the dialog flags and the empty negativeText stay untouched. A test should run this callback with a null response, with result 0, and with a non-zero result, and check that the message and dialog text match the expected strings.